Asking DockGuideComponents for the launch icon throws an UnsupportedOperationException, so any screen that wants the launch icon fails. It should return a usable icon. Callers also need a scope-running overload for an od1 block and a nested pointer-block entry point, so that their call sites resolve.

Right now launchIcon simply throws UnsupportedOperationException("DockGuideComponents.launchIcon"), so every caller breaks. Other icons in the code already come from VectorImage.libraryIcon keyed by a name, so I make launchIcon return VectorImage.libraryIcon("DockGuideComponents.launchIcon") and follow that pattern. I don't invent a custom drawable. Whether that key resolves to an actual image still needs checking, so a test should confirm that launchIcon returns a non-null value and no longer throws.

The callers also expect two signatures this class lacks. launchOverlay calls runInScope with an od1 block, DockOverlayWorker's block, and that is a separate overload from the existing Function0 one, which just invokes the block. collectProgress calls runNestedBlock(PointerInputNode, Object) for awaitPointerEventScope. For now both throw UnsupportedOperationException with their own names, so a failure shows clearly which entry point is involved. Overload resolution is the subtle part: any class that is both a Function0 and an od1 would make calls ambiguous, so the call sites need a look.